The brand car picture list hardcodes the image size suffixes "111" for the one-column big view and "106" for the three-column thumbnail. The same literals are scattered across other brand screens. These sizes should come from one shared definition, so a size change is made once and stays consistent everywhere.

In the picture list adapter's getView, the `big` flag picks the URL: `pic.getPicUrl()` plus "/" plus either "111" or "106". The comment says the two layouts need different suffixes, but nothing names what those numbers mean. The comparison detail screen, the contrast list and the image pager build cover and picture URLs with the same literals. If the image server's size codes change, someone has to find every copy, and a missed one quietly loads the wrong size. So I want named entries in ConstantUtil for the model thumbnail size and the detail big-image size, and this adapter should use them.

Other magic values in nearby code probably belong in ConstantUtil as well. One is the "file://" prefix used for the media scanner broadcast. Another is the 1000-car limit on the compare list. Keeping these values exactly the same matters, because each URL must stay byte-for-byte identical: the big layout still ends in "/111" and the small one in "/106". A test should pin down those two exact URLs for each value of `big`.